The personal-info binding class maps its views by hard-coded numeric resource ids. These integers are only correct for one particular build of the resources. When ids are regenerated, lookups silently bind to the wrong views or to none. The view mapping should follow the app's declared resource ids, so the binding stays correct across resource changes.

Right now the static block in FragmentPersonalInfoNewBindingImpl fills sViewsWithIds with raw integers such as 2131297720 and 2131297631, each keyed to a binding slot from 10 to 16. Those literals are whatever values aapt handed out at one point. Adding or removing any resource can shift them, and the lookup then breaks without any compile error. The fix is to import com.solmeza.carowner.R and key each entry by its R.id name: personal_photo, nickname_et, realname_et, gender_tv, gender_right, birthday_tv and part_right. Every name has to keep the slot its number had, because the constructor reads the bindings array by position. All slots must also stay below the 17 passed to mapBindings.

I could keep the literals and add comments, but that leaves the fragility in place. The sibling FragmentPersonalinfoBindingImpl uses the same ids shifted by two slots, and I'm converting it and the other binding classes the same way. A test should inflate the layout and check that each bound field is the view with the matching R.id.